The pane view models (SessionState, AccountViewModel, ActionViewModel) each expose a static PANE constant. Nothing uses it, and the only places that touch it read it into a local that is never used. This ties the code to FinancialConnectionsSessionManifest for no reason. The dead constants and their unused reads and imports should go, with behaviour unchanged.

Right now both update paths in SwitchFunction (the SessionState one and the AccountViewModel one) read PANE into a local `pane` and never use it. After that they do the read-copy-swap on the state flow with the captured text and the date in milliseconds. ActionViewModel's continuation and the enum switch map in EnumSwitchMap have the same pattern: an unused PANE read, and an unused `Pane[] values = Pane.$VALUES` local. These reads have no effect beyond loading the class. Keeping the constants would keep the FinancialConnectionsSessionManifest import alive only to feed dead locals. So I'm removing the constants, every read of them, the dead `$VALUES` local, and the imports this leaves unused. The class comments that describe PANE also need rewording.

Before removing the constants I need to search the whole project for other PANE references, because deleting them will break any caller that still uses them. The switch map's single ordinal entry stays exactly as it is. Tests should show that both read-copy-swap updates still produce the same new state, that the ActionViewModel execution still starts, and that the build compiles without the manifest import here.